The trip sectioning adapter, like the conversation adapter and the presenters, refers to RxJava through short, unclear names such as `c_2`, `b()`, `rx.b.d` and `a(...)`. That makes the code hard to read and maintain. The adapter should use RxJava's ordinary public API names, and its behaviour should stay the same.

Today `TripSectioningAdapter` imports `rx.c_2` and returns `subject.b()` from `getTripsObservable()`. `findTripAndApply` takes an `rx.b.d` with four type parameters (`TripSection`, the trip list, and two `Integer`s) but invokes `callback.a(list, i, j)` with only three arguments. I can't tell what those names mean from the adapter alone. The same rename is happening in `ConversationAdapter`, `BasePresenter` and `MessageDetailPresenter`, so I'm mapping this file onto the same vocabulary. `getTripsObservable()` will return `Observable<DriversLogModelTrip>` via `subject.asObservable()`, which still hides the subject from callers. The callback becomes `rx.functions.Action3<List<DriversLogModelTrip>, Integer, Integer>`, invoked with `call`. That matches the three values actually passed.

The search loop stays as it is: null items are skipped, identifiers are compared case-insensitively, and the inner loop breaks on the first hit. Every caller of `findTripAndApply` probably passes a four-parameter callback, and each one needs a look so it compiles against `Action3`. A test should check two things. First, the callback receives the containing list, the section index and the item index for a matching trip. Second, the observable emits whatever the subject pushes.